On the duty attendance screen, starting a duty, and the other duty action that uses the same location lookup, can crash the app if no location has been stored in preferences yet, meaning the stored latitude is still 0.0. The fallback assumes the screen's context is the admin home screen, but the attendance screen is a separate activity. A user who opens attendance before the background location service has saved a fix should still be able to act on a duty, with the screen using its own last best known location.

Both duty actions in DutyAttendanceActivity first read "latitude" from mPreferences. When that value parses to 0.0, they fall back to ((AdminHomeActivity) mContext).getLastBestLocation() for lat, lng and altCheck. mContext is probably this activity itself, not AdminHomeActivity, so the cast should throw a ClassCastException exactly when no fix has been stored. That is the first-use case, before the location service has written anything. When the stored latitude is non-zero the code reads latitude, longitude and altitude from preferences and never reaches the cast, which is why the bug is easy to miss.

I'll call getLastBestLocation() on this activity directly. I need to confirm it resolves here, probably through BaseActivity, and that it reads real last-known location data for this screen. I won't look for some other way to reach the home activity. The attendance screen can be opened and left on its own, so depending on another activity's instance is fragile. The null check stays, so if no fix is available at all, lat, lng and altCheck keep whatever values they already had, the same as before. The preference branch is untouched. Once both casts are gone, the AdminHomeActivity import is unused and comes out, and the comment above the second handler should say "the screen's last best location" instead of naming the home screen.

A test should sign in, open attendance from the home screen so the real activity is used, and make sure the stored latitude is still "0.0". It should provide a last-known location, trigger starting a duty, and check that nothing crashes and that the request carries that fix. The same check is needed for the second, delayed handler path. I also want a case with a stored latitude to confirm the preference values are still used.